On the firmware upgrade page, each stage's percentage (download, reboot) does not sit on the same line as that stage's name, so the progress reads as detached from the stage it belongs to. The percentages should line up beside their stage names.

Today the upgrade test clicks "Upgrade" in the dialog and waits until `id_txt_download_precent` shows text ending in "%". It then checks that `id_progresswheel` is visible with a non-zero height. Nothing checks where the percent labels sit relative to `id_txt_download` and `id_txt_reboot`. Probably the page's layout places them on a different row or offset, which I need to look at and fix in the layout. I'll add a test helper that reads a view's position with `getLocationInWindow` and returns its y. Comparing `getTop` would only be meaningful if the label and name share a parent, which I shouldn't assume; window coordinates compare correctly across parents.

The test should assert that each percent's top equals its name's top, for both download and reboot. The reboot pair is only a layout check, since it is laid out before the reboot starts. Exact equality means the layout must align the tops, not just centre the two views. I'll run the check after the download percent appears, so the page is laid out.